Two problems in the device repository need fixing. When two device-list reloads start at almost the same moment, both can get past the "already requesting" check and reload the list at the same time. The cloud-validity update also runs for any non-null device, not only the device type it is meant for. The goal is that only one reload runs at a time, and that the cloud update skips unrelated device types.

In getDevicesSync the guard reads isRequestingDevices and returns early if it is set. The flag is only set to true a few lines later, after the logging and the bind-device branch. So it is a plain check followed by a later write. Two threads calling at once can both see false, both set it, and both clear and refill the device lists, which can interleave the lists. I want the read and the set to be one atomic step. A small synchronized (this) block captures alreadyRequesting and claims the flag when it is free. The existing early-return path, including the isBindDev callback, then runs off the captured value, and the later separate assignment goes away. I could make the field an AtomicBoolean with compareAndSet instead. But CollectUtil.getBooleanOrFalse suggests the field is a nullable Boolean, and other code probably reads and resets it, so keeping its type avoids touching every use. I still need to check that the place where the flag is reset to false is reached on every exit path, or a failure would block reloads for good.

In updateOneIsCloudOk the null check only rejects null. The method is meant for PwDevice, so an instanceof PwDevice test covers null and also skips other PwDeviceBase subtypes. A test should start two getDevicesSync calls at the same time and check that only one reaches getDevicesFromLocalOrServer. A second test should call updateOneIsCloudOk with a non-PwDevice id and check that nothing changes.